The checkout screen and the payment screen each carry their own copy of the same error-message handling for a failed payment initialization. That makes it easy for the two to drift apart. Both screens should show exactly the same message for each HTTP status, kept in one place.

Right now CheckoutActivity's response callback, when the initialize-payment response is not successful, switches on response.code(). It shows a Toasty error: "Invalid input data" for 400, "Internal Server Error" for 500, and "Unknown error occurred" for anything else. PaymentActivity has a copy of that switch, word for word. The two are separate copies, so any new status or reworded message has to be changed twice.

I'll move the switch into a package-private static helper on PaymentActivity, showInitializeError(Context, int). It takes a Context rather than an activity, so both callers can pass themselves. Both else branches then call it. A shared utility class would be an option, but for two call sites in the same package a static method next to the original is enough. The onFailure toast "Failed to initialize payment" in PaymentActivity stays as it is. A test should pin down that 400, 500 and any other code give the same three messages from both screens.